The preference helper's group-scoped reads and writes are being moved to new, explicitly named entry points across the project. The feedback red-dot code still uses the old generic int and boolean calls with a group name. It needs to follow the same convention so the old calls can be retired. It must also keep reading and writing the same stored "last show" and "need check" values, so existing users' state is not lost.

In this class, getLastShow and needsCheck read an int and a boolean from the "sp_group_id_feedback_check_new" group, with defaults of -1 and false. saveLastShow and persistNeedCheck update the in-memory field and then write it back to the same group and key. All four go through PreferenceHelper's generic getInt, getBoolean, putInt and putBoolean in their group, key, default form. Elsewhere in the project those group-scoped calls are moving to getIntIn, getBooleanIn, putIntIn and putBooleanIn. This class is simply one of the callers that has to follow.

I'll switch only the method names and keep the literal group and key strings and the defaults exactly as they are. The comment ties those literals to checkGroup and lastShowKey. Replacing them with the fields would be tidy, but that is a separate change, and any drift there would quietly lose stored state. I still need to confirm that the new methods resolve a group name to the same backing store as the old ones did. If they do, users keep a saved lastShow and needCheck across the upgrade. A test should pin down three things: a save/read round trip for both values, the -1 and false defaults when nothing is stored, and that a value written under the old path is still read back.